Many Robolectric test classes repeat the same setup and teardown: they start the stub server before each test, usually sign in as "xiaoming", and stop the server afterward. This duplication is noisy and easy to get wrong. Every test should share one common server and sign-in fixture. A test should be able to choose a different account, or no signed-in account at all.

Right now LoginActivityTest keeps its own StubServer field. Its @Before method calls AppServer.start() and its @After method calls server.stop(). It does not sign in, because it tests logging in itself. The other tests, such as DenialListActivityTest, FeedBackActivityTest and HomeServiceTest, do the same start and stop and also call AppServer.signIn("xiaoming", "123456"). WebActivityTest also starts the server without signing in. I will move this lifecycle into a shared base class, SignedIn. The base class exposes an overridable account() method that defaults to the signed-in user. Subclasses that must start signed out return null. This lets one hierarchy cover both cases, so I don't need two separate base classes.

For LoginActivityTest, I will extend SignedIn, override account() to return null, and drop the StubServer import and the JUnit Before and After imports. The AppServer import stays, because the test probably still uses it elsewhere. The base class must skip signIn when account() is null and must still stop the server after every test. The existing login tests then confirm that nothing changed: they should pass against a freshly started server with no session.